Dates across the app and its tests are handled through an opaque date type, e_2 in package i.a.a, whose members have meaningless names: G() for today, H(y, m, d) for a date, b_3 for the year, c for the month. The stats screen test is one of many places that read this way. The date code is hard to read and review, and mistakes slip in easily. The app and its tests should use the standard ThreeTen backport LocalDate API, with methods like now(), of(), getYear() and getMonthValue(). The stats screen test should keep checking the same behaviour.

The stats screen test builds today from e_2.G() and a start date from e_2.H(today.b_3 - 1, 1, 1). It inserts three operations in January and March of last year, picks dates with start.b_3, and expects the monthly chart to have 12 + today.c entries. The logic is fine, but every date call reads as noise. The same type runs through production code: ChartDataObserver, DatePickerFragment and MoneyDateViewUtils. Now that the app's date type is moving to org.threeten.bp.LocalDate, this test has to follow, or it will pass the wrong type to the Operation constructor.

The mapping is direct. G() becomes LocalDate.now() and H(y, m, d) becomes LocalDate.of(y, m, d). The b_3 field becomes getYear(), and the c field becomes getMonthValue(). I keep the test's arithmetic exactly as it is. That includes the year - 1 start, the picked ranges of February 1 to March 10 in start's year, and 12 + month for the chart length. The only thing changing is the date type, not what the test asserts. I considered leaving the test alone and converting at the boundary. That would keep two date types alive, though, and the point of the change is to remove e_2 everywhere.

I need to be sure month values stay 1-based. In the DatePickerFragment the picker's zero-based month is shifted by getMonthValue() - 1 going in and month + 1 coming out. This test's pickDate helper passes months like 2 and 3 and expects those calendar months, so it probably feeds DatePickerFragment.onDateSet already shifted. I should confirm that helper still lines up after the fragment switches to LocalDate. The chart classes h_2 and the other unclear names stay as they are; only the date handling changes here.

Other tests need the same treatment, including TimeStatsFragmentTest and ViewModelsTest, and so does any remaining production code that takes or returns e_2. The Operation constructor and the CombinedLiveData generics should probably accept LocalDate too, and that needs checking. The test should pin down the following. Expense slices drop from two to one after the from-date moves past January. The remaining slice is 70. Incomes hide once the to-date excludes the March 20 salary. The chart has 12 + current month points. The values are 30 in January expenses, 100 in March income and 0 in February income. These must hold unchanged with LocalDate.